KepuDetailActivity still imports BaseDialog, setupContentFrame, BaseActivity and AppUtils from packages that no longer hold them after the project's shared classes were consolidated. The screen has to compile against the current locations so the kepu detail page keeps building and working.

KepuDetailActivity pulls in four shared pieces from old locations. BaseDialog comes from app.login.sms, BaseActivity from com.health.ui.base, and AppUtils from common.prefs. The content-frame helper comes from app.permission.ext as setupContentFrame. Other screens are already moving to the consolidated homes: BaseActivity in com.lanravik.cvxbdgx.qasssd, BaseDialog in app.view.helper, AppUtils in common.util, and the container helper in app.permission.ext as showInContainer.

I'd rather import showInContainer under the alias setupContentFrame than rename every call site. That matches how the sibling history and reminder screens alias their imports, and it keeps the body untouched. AuthRepository stays in app.login.sms, so that import stays as it is.

Still to check:
- The reminder screen's BaseActivity now overrides initView and initData, and its BaseDialog listener is OnEvent/onEvent. This class may override older hooks or listeners, which would need renaming too.
- The signatures of showInContainer and the AppUtils members this file uses should match the current call sites.

A build of this screen, plus opening a kepu detail page, should confirm that content loads and the click throttling still works.